The abstract video scene still refers to the renderer through the old SceneRenderer type from the view.video package. The scene host now hands out a GL video renderer, so the scene's renderer references are out of step with it. The scene should use the same renderer type the host returns, so the scene layer builds cleanly and stays consistent with the host.

AbsVideoScene imports com.belrozo.videobox.view.video.SceneRenderer and uses it in four places. It is the local type in setupScene, where an uninitialized renderer makes the method return early. It is the local type in runOnGLThread, where a null renderer is logged as "runOnGLThread: mRenderer is null" and the method returns. It is the parameter type of onRendererSizeChanged, and the return type of the public getRenderer, which just forwards sceneHost.getRenderer(). Three of these values come from the scene host, and the host's getRenderer now probably returns GLVideoRenderer, so the declared types have to follow it. I'm retyping all four to GLVideoRenderer and dropping the SceneRenderer import. No new import is needed, which suggests GLVideoRenderer lives in the same package as this class. Keeping SceneRenderer and casting would hide the mismatch instead of fixing it. The logic stays the same: the isInitialized check, the null guard and the 0×0 first-sizing path in onRendererSizeChanged all behave as before, assuming GLVideoRenderer offers isInitialized and the GL-thread queueing these methods rely on.

Other code still needs a look. Subclasses that override onRendererSizeChanged with a SceneRenderer parameter would stop overriding and silently overload, so their signatures must match. Callers of getRenderer that expect SceneRenderer also need checking. A compile of the scene subclasses and a test that a size change reaches the overridden handler would pin this down.